The UUID class's toString formats its hex groups through a helper reached as `d.n`, imported from an `android.support.v4.media.session` package. It is unclear what that helper is, and it has no business in a UUID type. The output should stay in the same 8-4-4-4-12 hex form with dashes. It should come from the Kotlin standard library's own UUID byte-formatting routine, so the class no longer leans on an unrelated media-session dependency.

Right now toString allocates a 36-byte array and calls `d.n` five times, three on mostSigBits and two on leastSigBits. It writes ASCII 45 ('-') at indices 8, 13, 18 and 23, then decodes the array to a String. The `d.n` signature is (long, dest, destOffset, startIndex, endIndex), and the offsets and byte ranges line up with kotlin.uuid's internal `formatBytesInto` extension on Long. So I swap each call for the receiver-style `mostSigBits.formatBytesInto(bytes, off, start, end)` with identical arguments and import it from kotlin.uuid. Because that function is internal to the stdlib, I need a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Other files in this pass already do the same for kotlinx.serialization and coroutines internals.

The alternative is to write my own hex formatter. That means more code to verify, while the stdlib routine is exactly what kotlin.uuid.Uuid uses. The risk is that an internal API can change between Kotlin versions, so the stdlib version deserves a note. A test should pin exact output for known bit patterns: all zeros, all ones, and a mixed value. It should check lowercase hex, dash positions and a length of 36, and that the result matches java.util.UUID's toString for the same two longs.